Click handling in the comment adapters and screens is inconsistent. Some views use `ext.clickWithTrigger`, some `viewext.clickWithTrigger`, some `views.clickWithTrigger`, and some `extensions.onClickWithDelay`. We want one shared click helper everywhere so that tap behaviour is uniform and there is a single place to maintain it.

In this comment item adapter, the like row `lyLikes` attaches its handler through `clickWithTrigger`, imported from `ext`. Related classes reach the same idea through differently named packages. BookCommentItemAdapter imports from `viewext`, BookCommentReplyDetailsActivity from `views`, and PlazaDiscussItemAdapter uses `onClickWithDelay` from `extensions`. Keeping several near-duplicate helpers risks diverging debounce behaviour across screens. I'm standardising on `extensions.onClick` rather than picking one of the `clickWithTrigger` variants, since it lives alongside the `onClickWithDelay` helper some classes already use. I still need to check that it throttles repeat taps the way the old helpers did.

The handler body itself stays as it is. A like request is sent only when `!item.isLiked`, so tapping an already liked comment still does nothing. Every remaining caller of the old helpers needs the same swap, and after that the unused helpers can probably be removed. A test should check that rapid double taps on the like row send at most one request, and that the not-liked guard still holds.